The Glide image targets across the activities still extend short, opaque library classes and override single-letter callbacks. Reading or maintaining these loaders is guesswork. They should use Glide's real public target and callback names, and the fields they write should have clearer names.

AccessoryBitmapTarget currently extends com.bumptech.glide.f.a.c_2<Bitmap>. It overrides a(Bitmap, b_2) to store the bitmap in activity.loadedBitmap and then call onBitmapLoaded(), and it overrides c(Drawable) as an empty method. Those names say nothing. The same pattern appears in the picker, paste, warp, drawable and gallery targets, and in SvgDrawable. I'm moving all of them onto Glide's documented API together. CustomTarget replaces c_2 and SimpleTarget replaces h_2. The callbacks become onResourceReady, onLoadFailed and onLoadCleared, and Transition replaces b_2. A half-migrated set would not compile against one Glide API.

The activity field is being renamed from loadedBitmap to baseBitmap. So AccessoryActivity, and every reader of that field, still needs a look to check that it uses the new name. onLoadCleared stays empty, which keeps today's behaviour of keeping the last bitmap. A test should check that onResourceReady sets baseBitmap before onBitmapLoaded runs.